Several test classes each repeat the same setup that resets the login state, because BasePreference keeps the first test's preferences for the whole run. Any new AppTest subclass can forget it and start logged in. Every test should start from a clean, logged-out first-open state.

Right now AccountTest, WebTest and MeTest each define their own @Before loggedOut that sets BasePreference.isLogin to false and clears the token. The cause is that BasePreference holds on to values across tests in one run, so a test that logs in leaks into the next one. Copying the reset into each class means any other AppTest subclass probably runs with whatever state an earlier test left behind. isFirstOpen is never reset anywhere, so first-open behaviour can also differ depending on test order.

I'll move the reset into AppTest's existing @Before startServer, ahead of starting the stub server. That way it runs for every subclass. I prefer this to a separate @Before in the base class because JUnit does not promise an order among @Before methods in the same class. I'll also set isFirstOpen to true, and I still need to check what that flag gates in MainActivity. Then I can delete the three per-class methods and their now-unused Before imports. The existing login and logout tests should keep passing regardless of the order they run in.